The groups repository is hard to read and hard to test. Its reactive chains use short, unclear operator and accessor names instead of the standard RxJava ones. It also takes a whole Retrofit instance and builds its groups API from it on first use. I want the repository to read like the other repositories being cleaned up alongside it: plain RxJava operators, and the groups service passed in directly. Behaviour must stay the same. This matters because anyone touching the groups code needs to follow these chains, and tests should be able to supply a fake service without building Retrofit.

Today `GroupsRepository` takes a `Retrofit` in its constructor and exposes `groupsApi` as a lazily created value, built on first use with `retrofit.create(GroupsApi::class.java)`. A doc comment explains the laziness: constructing the repository never calls `retrofit.create`. Every fetch method then chains calls whose names are unclear: `.z(Schedulers.c())`, `.t(Schedulers.c())`, `.s { ... }`, `.n`, `.o`, `.x(...)`, `Maybe.l`, and `stateSubject.O0()` for reading the current list state. The shape of each chain probably means subscribe-on, observe-on, then map or flatMap, then subscribe. You can only learn that by reasoning from the shape, and that is the real problem.

I'll rewrite each chain with the names the other repositories in this cleanup already use. The first two calls become `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`, and the mapping step becomes `map`. In `fetchGroup`, the single-to-maybe step becomes `flatMapMaybe` with `Maybe.fromCallable { it.group }`, followed by `map(Mappers.Companion::toGroup)`. The subscription in the group-entries loader becomes `subscribe(onSuccess, onError)`, and it keeps the `Log.e` error handler. Both `loadGroupsIfEmpty` and the key-containment check read the state through `stateSubject.value`. The mapping lambdas and mapper references stay exactly as they are, so results are unchanged. The scheduler choice is a judgement call, because `Schedulers.c()` itself is unclear. The music and article repositories pair `c()` with `io()` in the same places, so I read `c()` as the io scheduler here too.

For construction, the repository will take the groups service directly. I'll import it under an alias as `GroupsApi`, so the field name and every call site inside the class stay the same. The obvious alternative is to keep the `Retrofit` parameter and the lazy `create` call. That still forces tests to build Retrofit, and it differs from the Giphy, music and article repositories, which take their service directly. Whatever code builds `GroupsRepository` has to pass the service now instead of Retrofit, and that wiring still needs a look. So does anything else that imports the old `uk.co.valroro.disciple.core.repository.groups.GroupsApi` type. Laziness goes away with this change: whoever supplies the service decides when it is created, so the old comment no longer applies and should be removed.

A few edge cases need to keep their current behaviour. `loadGroupsIfEmpty` treats a missing state (`value` is null) as an empty list. It reloads only when the list is empty and otherwise returns a Disposable that is already disposed. The containment check returns true for a null key. For a non-null key, it matches only `GroupListEntry.GroupItem` entries, so the footer never matches, and with no state at all it returns false. In `fetchGroup`, a response whose `group` is null should produce an empty Maybe rather than an error, because `fromCallable` completes empty when the callable returns null.

`groupsApi` stays publicly readable, as it was through the lazy property, so any external reader keeps working.

Tests should use a fake groups service and pin down several things. `fetchGroups` and `getAvailableGroups2` should map `groups` through `toGroup`. The member fetches should go through `toFriendsWithTotalCount`. `fetchMembershipRequests` should apply `toMembershipRequestsResponse`. `fetchGroup` should emit a mapped group when one is present and complete empty when `group` is null. `loadGroupsIfEmpty` should return a disposed Disposable and not call the service when the list already has items. The containment check should answer true for null, false with no state, and true only when a matching `GroupItem` key is present.